Choosing Share in the image viewer can crash the app. When the share copy fails, no share chooser is built, but the screen still tries to launch it. Setting a wallpaper also leaves the image input stream and the MediaStore lookup cursor open afterwards. Share should do nothing when the copy fails. Streams and cursors should be released every time, in both the viewer and the gallery screens.

In the viewer's onOptionsItemSelected, the share case calls createShareChooser(viewPager.getCurrentItem()) and passes the result straight to startActivity. The comment there already admits that createShareChooser can return null, so the code only works while the share copy succeeds. If the copy fails, we hand a null Intent to startActivity, which will probably throw. A null check that skips startActivity fixes this. I'm not adding an error toast, because the comment doesn't say whether createShareChooser already reports the failure. The test should make the copy fail: empty the viewer's files directory, replace it with a plain file, click R.id.share, and assert that no activity was started.

While in this code I'm fixing the leaks. The cursor from the MediaStore query is never closed after we decide whether to insert a new row. I'll close it, guarded for null, right after that branch. Each photoContents stream passed to wallpaperManager.setStream is also left open. I'm wrapping each call in try/finally and closing the stream in the finally block, so it is released even when setStream throws. I'm not using try-with-resources, because the surrounding code opens the streams before these calls and keeps its existing IOException handling. The gallery screen has the same patterns with asset streams and its own cursor, and it needs the same treatment.